Loading a colormap file is fragile. A malformed number or a missing token escapes as an exception instead of a clean failure, and the file stays open when that happens. A name that itself contains "=" is misread, and a block declared with size 0 throws off every block after it. A bad file should end the load with an error report and a false result.

Right now loadColormap splits the header with a StringTokenizer on "=". A name such as "a=b = 4" puts "b" into the size slot, and a header with nothing after "=" fails. Only IOException is caught, so the NumberFormatException or NoSuchElementException thrown during parsing goes straight to the caller, and lr.close() is skipped. A header of "name = 0" sets firstline to false, so the next header is parsed as an "r g b a" line and the rest of the file goes wrong.

I'll split the header at the last '=' so the name can contain '='. I'll leave firstline true when the size is 0 so the next line is read as a header again. Whether such a block is still added depends on the adding logic further down, which probably never fires for size 0. That needs a look. The reader goes in try/finally, and the catch widens to RuntimeException, which also covers a header with no '=', a negative size, and bad colour lines. All of these print the existing message and return false. The javadoc must stop saying these errors propagate. Tests should cover a name containing '=', a zero-size block followed by a normal one, and a non-numeric component. The last should return false without throwing.